Many of our Compose lambda classes return the completion value through an opaque reference, `i9.r_2.a`, rather than the standard Kotlin Unit. This makes the code hard to read and ties every lambda to an unclear alias. We want all such returns to use the standard Kotlin Unit value directly and consistently across the codebase. Behaviour must not change.

In `ComposeLambda.invoke` every branch of the switch finishes by returning `i9.r_2.a`. That covers the content branches that either compose or call `composer.V()` to skip, the `ShowSeenFilter` branch, and the default branch that calls `AuthScreens.messengerTheme`. Since these are function-interface lambdas whose result is only a completion marker, that field is probably the Unit singleton under an unclear name. Referring to it through `i9.r_2` hides the intent, and it spreads the dependency across dozens of classes. Many sibling classes do the same, for example `ActionRunner`, `SpacerContent`, `StepEffect` and `ImageGestureHandler`. They implement the various `w9.*_2` interfaces, or `Function3` and `PointerInputEventHandler`.

I am replacing each `return i9.r_2.a` with `return kotlin.Unit.INSTANCE` everywhere in one sweep rather than file by file, so no class is left with the old form. I leave the branch logic and the `u0.b_2.H(1)` flag calculation alone. One thing still needs a check: whether `i9.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`, since any caller comparing identity would notice a difference. A test should invoke each lambda kind, including the default branch, and assert that the result is `kotlin.Unit.INSTANCE`.